In the download worker, some local variables have cryptic one-letter names: `u` for the URL whose size is fetched and `b` for the read buffer in the download loop. They make the code harder to read and review. Give them descriptive names without changing behaviour, in line with similar cleanups in related download and scanning code.

In `fetchFileSize` the parsed URL is held in `u`. It is built from the `url` string, and `u.openConnection()` is called on it inside a retry loop that runs while `currentTry < 3`. That loop sets a connect timeout, a User-Agent, and the HEAD method. In the download loop, `b` is a 512 KB array. `in.read(b)` fills it, and `raf.write(b, 0, len)` flushes it. The names say nothing about their role, and `u` sits right beside the `url` parameter, which invites confusion. I'm renaming them to `fileUrl` and `buffer`. I'm not choosing something like `urlObj`, which would still read as a near-duplicate of `url`.

This is a pure rename inside method scope, so every use has to move together. For `u` that is the declaration, the assignment in the try block, and the `openConnection` call. For `b` that is the allocation, the read, and the write. I'll check that neither new name shadows a field or another local in those methods. No logic, timeouts, buffer size, or error handling change, so existing tests should keep passing. There is nothing new to pin down beyond a compile and a quick download smoke check.